The three note-creation paths in NotesListActivity store the id returned by localdb.addNote in a local named `x`. The id is then used for the notebook link, the editor and, for reminder notes, the reminder row. That name says nothing, and it makes these methods harder to read and review. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Each of the three creation methods saves the new note first with localdb.addNote, keeps the returned int in `x`, calls note.setNoteId(x) and adds the note to notesList. The reminder-note path also passes `x` to reminderModel.setNoteTblId so the reminder row points at the note. The value is the database id of the new note, but a reader has to trace it back to addNote to learn that. This matters most in the reminder method, where `x` shows up several lines after it is assigned. I'm renaming it to `noteId` in all three methods. That matches the setter it feeds and sits well next to setNoteTblId.

A wider refactor is tempting, since the three methods repeat the same save-and-register steps and the code suggests pulling them into one helper. I'm leaving that for a separate change and keeping this one a pure rename, so it is trivially reviewable. Each `x` is a method-local, so nothing outside these methods is affected. The one thing to confirm is that no other local in these methods is already called `noteId`, because that would shadow or clash. No new test is needed. The existing create-note and create-reminder flows should behave the same, and the reminder row should still carry the note's id.